Every instrumented test suite starts a new game in its own slightly different way: title screen, new game, then tapping through the opening talk. Some wait for the script buffer to drain and some do not. Tests should all start from the same settled map state through one shared path, so they stop drifting apart.

Here, both waterPeopleAndTriggersStopTheRole and missionProgressBranchesAndHandIn call a bare newGame(). That is probably the static helper in MapJobTest, which waits for state 2, taps the new-game button, waits for state 18, then taps whenever fWaitInput is set until SptList[12][1] is set and the script has stopped. Other suites copy the same steps with variations. NewGame also waits on GTR.SptActiveBuff, while FieldJobsTest and BattleRulesTest only check IsRun. A test could therefore begin while a script buffer is still active.

I am moving the helper into GameDriver as a static newGame that checks all three conditions and drops the MapJobTest copy. This file then has to call GameDriver.newGame() directly, and any static import of the old helper probably needs removing. I chose GameDriver over keeping the helper in MapJobTest because every suite already depends on the driver, and test classes should not depend on each other. The existing assertions here, such as the pond and elder blocks and mission branching, should still pass from the stricter starting state.